The SM2 encryption helper is written against opaque single-letter types and methods such as `i.a.e.a.e_2`, `a(...)` and `d()`. This makes the encryption path hard to read, review and maintain. It should use the standard Bouncy Castle elliptic-curve API instead, with encryption output unchanged: the ephemeral point, then the ciphertext, then the SM3 digest, all hex-encoded.

Right now `Sm2Encryptor` builds a key generator. It turns the caller's public key bytes into a point with `gen.curve.a(publicKey)`, gets the ephemeral public point back from `deriveSharedPoint`, and hex-encodes `publicBytes.d()` ahead of the ciphertext and digest. Those names say nothing about what they do. The collaborating classes are moving to Bouncy Castle as well: `Sm2KeyGenerator.curve` becomes an `ECCurve`, and `Sm2CipherStream.deriveSharedPoint` takes and returns `ECPoint`. So this file has to match, or it won't compile.

The decode step maps to `curve.decodePoint` and the encoding step maps to `getEncoded()`. I am keeping the local variable names and the string concatenation exactly as they are, so the result format does not move. One thing I still need to look at is whether `getEncoded()` with no arguments gives the same byte form (compressed or uncompressed) that `d()` did, because receivers parse that prefix. A test should encrypt with a known public key and confirm the output starts with the encoded point in the expected form and has the expected total length.